The settings scaffold is written as a hand-rolled function object that takes the composer and a changed-bits integer and does its own skip checks. Its navigation controller type is the unclear `S2.w_2`. Nobody can read or safely edit it. It should become ordinary composable code, typed with a `NavHostController`, and should keep the theme background colour and the settings navigation content.

Today `SettingsScaffoldContent` implements `Function2<O.i_2, Int, Unit>`. Its `invoke` masks `changed` with 0xb, compares the result to 2, and calls `composer.s()`/`composer.y()` to skip. Otherwise it calls `K.A_2.c` with `SettingsComposables.`lambda-1``, wraps `SettingsNavContent(navHostController)` through `V.c_2.b` with a fixed key, and reads the background with `(composer.x(K.b0_2.a_5) as K.a0_2).a()`. The neighbouring content classes (`SettingsTabsContent`, `TasksListContent`, `ScreenComposables`) are moving to `@Composable` functions at the same time, so this class should match them. I make it a plain class with a `@Composable operator fun invoke()`, so call sites still invoke the instance. The runtime handles skipping, so the manual skip check goes away. The background comes from `MaterialTheme.colors.background`, and I keep it a theme read so it still follows theme changes.

The lambda reference becomes `SettingsComposables.lambda1`, and that declaration probably has to be renamed to match. That still needs a look. The `K.A_2.c` call still passes `composer`, which is no longer a parameter, and it still wraps the nav content with `V.c_2.b`. That call has to become a real scaffold call before the file compiles. I also need to check every caller that passes a composer and a changed value. A test should render the settings screen and confirm the theme background and the navigation content are both present.